The application class reaches preferences through an accessor with a meaningless name, hDc(), and then calls BBT() to get clock preferences. Names like these make startup and controller code hard to read and maintain. The code should instead use descriptive names for the preferences and clock accessors, in step with the wider renaming across the document, toolbar and menu code, with no change in behaviour.

Right now Application gets everything it needs from preferences through hDc(). It gets the clock preferences through hDc().BBT(), which it passes to MasterDocument.create for the "Master Recordings" folder. It gets the controller context through hDc().getControllers(), which is used in four places: loading controllers at startup, feeding the settings panel Cell, iterating descriptors in startControlSurfaces, and checking membership in updateControlSurface before creating a ControlSurface. The names explain nothing, and the same accessors are being renamed in DocumentToolbar, DocumentMenus and the toolbar test to getPreferences() and getClock(). So this file has to follow, or it stops compiling.

This is a pure rename. I swap each call site for getPreferences() and getClock() and leave the logic alone. The startup order stays tracker.start, then document creation, startDevices, controller load, startControlSurfaces. The enabled-and-contained guard also stays as it is. I considered caching the preferences object in a field, but that would be a behaviour change in the middle of a rename, so I keep the direct calls. Other callers of hDc() or BBT() elsewhere in the project probably exist and still need a look. The test already creates a document with getPreferences().getClock() and drives clock.getSource() and getSync(), so it pins down that the renamed accessors are wired to the same objects as before.